The emoji panel's backspace handler builds its synthetic delete key event with a call-control keycode constant in the flags position. That reads like a bug, and readers cannot tell what flags are intended. The event's intended flags should be stated plainly while backspace keeps deleting whole emoji exactly as it does today.

In `onBackSpaceClicked`, I build a `KeyEvent` with `KEYCODE_DEL` and send it to `emojiconEditText`. The nine-argument constructor's last parameter is the flags word. It currently receives `KeyEvent.KEYCODE_ENDCALL`, which is a keycode and has nothing to do with flags. The call only works because of whatever integer that constant happens to hold. Anyone reading it would suspect an end-call key is being sent. As far as I recall, that value is the same bit pattern as `FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE`, so naming those two flags should express the real intent without changing behavior. I want to confirm the constant values against the SDK before relying on that.

I'm keeping the constructor and the other arguments unchanged, because the synthetic delete is what removes a whole emoji the same way the keyboard does. Nothing else needs to change. A test should check that the dispatched event is a `KEYCODE_DEL` event carrying exactly those two flags, and that one backspace still removes a multi-character emoji in full.